Several parser test classes each carry their own copy of the same small helpers that render a table's linked column names as text, and some also copy table-description, nested-statement and result-expression helpers. Consolidate these into one shared place, so the tests stay consistent and future fixes happen once.

Right now OracleSqlParserTest has a private static columns(TTable) that walks getObjectNameReferences() and joins each object name with single spaces. ParsedStatementTest, StatementAnalysisTest and NetezzaParseTest have identical copies. Db2ParseTest and MySqlParseTest each define their own table(TTable) built on the same loop, and there are copies of nested and resultExpr too. I'll put them all in one package-private final helper class in the test package, and have the test classes reach columns through a static import. The test classes' own overloads stay: table(TCustomSqlStatement) in Db2 and table(stmt, i) in MySQL.

One subtle point: the shared table helper has to keep the exact format of the copies. That means "name:" with nothing after it when there are no columns, and "name: a b" otherwise, so that existing assertions such as "t1: a b" keep passing. Where a local overload named table remains, a call with a TTable argument probably needs the class qualifier, because the local method hides the statically imported one. After the copies are dropped, the unused TTable and TExpression imports should go too. The existing assertions are enough to confirm that the behaviour has not changed.